The model classes named BaseModel4 and BaseModel5 tell a reader nothing about which endpoint each one calls or what its result list holds. They should carry names that say what they are for: the application log and the park visit history list. That way the fragments and callbacks that use them read clearly and are harder to mix up.

Today ApplicationRecordFragment.loadData builds a BaseModel5 with an ApplicationRecordCallback and calls queryApplicationLog. The callback parses the reply body into BaseModel5 and takes its getResult list of ApplicationRecordModel. BaseModel4 does the park visit history request instead, sending mebId as custId plus a visitState. The two classes have near-identical shapes, and the only thing that tells them apart is a digit, so one is easy to use in place of the other. I am renaming them to ApplicationLogModel and ParkVisitHistoryModel. I would rather do that than merge them into one generic model, because their result types and request bodies really do differ.

The behaviour of each class stays the same. Each keeps its own code, message and result fields and its own query method. The doc comment in ApplicationLogModel that mentions BaseModel4 needs to name ParkVisitHistoryModel. Every importer has to switch too: this fragment, ApplicationRecordCallback (both the import and the JsonUtils.fromJson class argument), and probably whatever uses BaseModel4 for park visits, which still needs a look. A test should check that parsing an application log reply through ApplicationLogModel still yields the ApplicationRecordModel list, and that null or empty results still show the empty view.